When a caller stops listening to the notification-app OTA stream, for example by disposing its subscription, the transfer of social-app data to the device keeps running in the background. Cancelling the outer stream should also stop that inner transfer, so that no work or device traffic continues after nobody wants the result.

Inside the emitter callback, the code subscribes to DeviceSDKProxy.setSocialApps(saList) and forwards each progress value to emitter.onNext, errors to emitter.onError, and completion to emitter.onComplete. The Disposable returned by that inner subscribe is discarded. As a result, disposing the outer stream only marks the emitter as disposed. The inner subscription to the device transfer stays alive, and its callbacks keep reaching a dead emitter.

The smallest fix is to pass the inner subscription's Disposable to emitter.setDisposable. Disposing the outer stream then disposes the inner one as well. I could restructure the whole thing with flatMap so there is no nested subscribe at all, but that is a larger rewrite than this needs. The catch block and the log messages stay the same.

One thing to check is that nothing else in this create block calls setDisposable or setCancellable. A later call would replace this one, and the earlier resource would be released at that point rather than on cancellation. A test should dispose the outer subscription partway through the transfer and assert that the inner source sees the disposal and emits nothing further.